When I play an episode of a series and press the subtitles button, the player searches subtitles only by the IMDb id of what is playing. So I don't get subtitles for the episode I'm actually watching. The list should offer that episode's subtitles, matched by its season and episode. Movies and streams should keep working as they do now.

Today the playback request has two slots after the subtitle URL, typed as an Integer "season" and a String "episode". The episode screen fills them with null and the source's episode number. Those two slots have no getters, so the player can't tell which season or episode it is playing. It can only fall back to searching by IMDb id. I'll redefine the slots as an Integer episode id and a String season number, and add getEpisodeId and getSeasonNumber, each documented as empty for a movie or stream. I'm keeping the id rather than passing the number straight through. The player can then match it against the seasons of the Movie it was opened with and take the episode number from there, where it already has the serie's external id. It is unclear how the value passed for the id is obtained in the episode screen, so that needs a look.

The lookup has to return null, and the player has to fall back to the IMDb search, in several cases: no request, no episode id, no seasons, no matching season or episode, a movie-type item, or a missing external id. Every other caller of create now has its positional arguments change meaning and still needs checking. A test should play season 1, episode 1 of a serie from its episode menu, open subtitles, and expect two rows, the second being "Harbor Nights S01E01 English".